When the fragment's activity is null, AlphaNanoLoanDetailsLambda3 reports it by throwing ApproximationBounds. That type does not describe a failed null-to-non-null cast. Callers and crash reports should get the standard exception for a null dereference. The comment next to the cast should also read clearly.

Right now activityOwner() gets fragment.getActivity(). If the activity is non-null, it casts it to ViewModelStoreOwner, and an activity that doesn't implement that interface fails with ClassCastException. Only a null activity reaches the throw. That throw raises ApproximationBounds with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". The message describes a failed null-to-non-null cast, which is what a NullPointerException normally means, but the type thrown is unrelated. Anything catching NPE, or sorting crashes by type, will misfile it. I'll throw NullPointerException instead and keep the message text exactly as it is.

The comment also says "does not implement af", and the name "af" is unclear. It should name ViewModelStoreOwner, since that is what the cast checks. The non-null path stays as it is, and invoke() still just delegates to activityOwner(). If any caller catches ApproximationBounds for this case, it probably needs a look. A test should check that a null activity produces a NullPointerException with that message, and that a non-ViewModelStoreOwner activity still gets ClassCastException.